Two private JSON reader helpers in DataRest have misleading plural names. readPlaceItemsFromJson and readSnListFromJson each read a single element: one place item, or one serial number string. Rename them so their names match what they return. Readers of the array loops are currently confused by names that suggest the helpers read whole lists.

Inside each array loop, the code calls progress.nextPosition() once per element. It then calls a helper to read that one element. readPlaceItemsFromJson returns a single RecPlaceItem, and the loop adds it to rows. readSnListFromJson returns a single String, which the loop adds to SNs after a null check. The plural and "List" names describe the surrounding loops, not the helpers. That makes the call sites read as if a list is being nested inside a list.

I rename them to readPlaceItemFromJson and readSnFromJson and update the one call site I know of for each. Behaviour, signatures and the comment about nulls stay as they are. Both methods are private, so nothing outside this class should break. Still, I should search the file for any other callers of the old names before compiling. No new test is needed. The existing tests that parse place items and serial number lists should keep passing unchanged.